The download service quietly ignores any start request whose intent lacks a download URL. A bad caller therefore gets no download and no error. Every start request should be handed to the download task unconditionally, so that a caller passing bad extras shows up as a failure instead of doing nothing.

Right now onStartCommand only calls DownloadTasks.startDownloadTask when the intent is non-null and carries Constants.EXTRA_URL. Otherwise it just returns START_NOT_STICKY. I want to drop that guard and always forward the URL, this service as the context, EXTRA_STATE (default 1), EXTRA_PACKAGE, KEY_ID (default 0) and KEY_TAG. Keeping the guard and adding logging was the alternative. But the service is meant to be started only by our own callers with a full intent, so hiding a malformed request works against us.

There are two edge cases. The service returns START_NOT_STICKY, so a restart with a null intent is probably not expected. If one does happen, calling getStringExtra will throw. A missing URL now reaches startDownloadTask as null, and how that method handles it still needs a look. A test should check that a start intent carrying all the extras reaches startDownloadTask with exactly those values and defaults.